The shared API helper class names its request parameter `loginInput` in every method. Yet `GetMethod`, `PostMethods` and `PostMethodNoProgress` all take a general `InputForAPI` and serve every kind of request, not only login. Inside `GetMethod`, the `JsonObjectRequest` is also held in a variable called `stringRequest`. Both names mislead anyone reading or debugging network code about what the value is. I'd like these names to match what they actually hold, with no change to behaviour, signatures or how callers use these methods.

Right now `GetMethod`, `PostMethods` and `PostMethodNoProgress` each take a `final InputForAPI loginInput`. They read the URL, context, headers and, for the POST variants, the JSON body from it. The name looks left over from a time when the helper handled only login. It now serves general GET and POST calls, so `loginInput` suggests a narrower purpose than the code has. In `GetMethod` the built object is a `JsonObjectRequest` with a `JSONObject` listener, but the local is named `stringRequest`. A reader could think it's a Volley `StringRequest` with different parsing.

My plan is a pure rename. The parameter becomes `inputForAPI` in all three methods, matching its type. The request local in `GetMethod` becomes `jsonObjectRequest`. I'll also update every use of the old local: the `setRetryPolicy` call that passes `MY_SOCKET_TIMEOUT_MS`, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and the `AppController.getInstance().addToRequestQueue` call. I considered a shorter name like `input`. I'm staying with the type-derived name because it is unambiguous, and the other locals (`url`, `context`, `header`, `jsonObject`) already follow the rule of naming things after what they are.

Java parameter names are not part of the method signature, so callers passing an `InputForAPI` need no change. Method names, static modifiers and the `ResponseHandler` callback stay as they are. The one real risk is a missed reference. The anonymous listener classes and any overridden `getHeaders` inside the request builders may capture `header`, `url` or `context`. I'll check that nothing in those bodies still refers to `loginInput` directly; if something does, it has to be renamed too or the build breaks. `PostMethods` probably has its own request variable. I'm leaving that one unless it has the same misleading name, which still needs a look. I'm not touching the doc comments, since they describe behaviour rather than the parameter name.

The behaviours the comments mention stay exactly as they are. `GetMethod` calls `volleyCallback.setResponseError` with the `no_internet_connection` string when offline. `PostMethods` casts the context to `Activity`. Both POST methods log `jsonObject.toString()` before the connectivity check, so a null body still throws. Renaming does not change any of that, and I'm deliberately not widening the scope here.

A successful compile is most of the check. Beyond that, any existing tests of these helpers should pass unchanged. A small check worth having is that `GetMethod` still enqueues exactly one request with the configured retry policy when the network is connected, and still reports the no-connection error without enqueuing when it is not. That confirms the renamed variable is the one being configured and queued.